The archive upload test stops once the server holds the new post. It never checks that the feed shows it. When the upload screen finishes and its result reaches the feed, the feed should reload and list the new post, and the test should prove that round trip.

Right now the upload test posts through the upload screen, then asks the server's archiveList for the member's posts. It checks that the tags sunset and river are there and that the width is 16. Nothing then hands the upload screen's result back to the main activity. So the feed's reload on a returning result is never exercised, and a break there would pass unnoticed.

I'll deliver the result myself with shadowOf(main).receiveResult, using the upload intent and the screen's own result code and result intent. Faking RESULT_OK would make the test agree with itself rather than with the screen. The reload is asynchronous, so I'll wait with until for archiveAdapter's item count to reach 2 before asserting 2. That count is probably the one post the setup seeds plus the new one, which is worth confirming. The detail test gets the same treatment for edit and delete.